When a regular call is checked in outside its outlet's geo-fence, the field user is told so and can only end the call. The Comment button leads nowhere useful. The user should instead be able to pick one of the comments the configuration gives, attach a photo, and upload the call with that comment to the geo-fence updates. That way, legitimate out-of-fence visits are not lost.

In HomeActivity, when the configuration loads, I already save per-feature settings into the view model, such as the POSM shipment-placed feature status and its complaint list. Nothing is saved for the geo-fencing screen, because GeoFencingFragmentConfig carries no data yet. Once that config holds a list of comments, the app needs to know whether commenting is available at all. The call screen needs that too, so it can offer the comment path out of the too-far warning.

The flag I persist is simply whether the geo-fencing fragment exists and its comment list is non-empty. A missing fragment and an empty list both count as no comments. I use ListUtils.isEmpty so a null list is handled as well. The method is named saveCommentList but takes a boolean. I probably want to check how the view model stores and exposes it, and whether the comment strings themselves reach the dialog some other way.

Tests should pin two things. When the configuration gives two comments, Comment offers exactly those, and picking one asks for a photo. Upload then sends the comment and the photo's address to the geo-fence updates and closes the call. The existing End Call path should keep finishing the call.